The floating YouTube player service does not build. Its notification setup, its thumbnail download callback and its close-area drag check call methods and fields that the notification, HTTP and screen-measurement classes probably do not have. The close-ad check asks a preference method that probably does not exist either. The service should compile again and behave as its comments describe: one foreground notification with id 101, a thumbnail that updates in place, a close area that dims to half alpha when the player's bottom edge would overlap it, and an ad on close when the setting is on.

In the foreground notification code, the builder chain calls `a(...)`, `b(false)`, `b(...)`, `a(...)` and `a(...)`, and then `b()` to build. Those are not the NotificationCompat.Builder methods. The small icon, ongoing flag, big custom view, small content view and content intent are clear from the arguments, so I map each call to `setSmallIcon`, `setOngoing(false)`, `setCustomBigContentView`, `setContent` and `setContentIntent`, and finish with `build()`. The thumbnail callback has the same problem. It calls `response.d()` and `response.h().d()`, where OkHttp's Response has `isSuccessful()` and `body().byteStream()`, and the body stream is what ThumbnailDecoder needs. The behaviour stays the same: on success both RemoteViews get the bitmap and `notify(101, notification)` refreshes the foreground notification in place. On failure the old thumbnail stays, as the comment says.

The drag handler and `getTouchOffset` read `ScreenMetrics.playModeList` and `ScreenMetrics.playModeSingle`. Those names are unclear, but the close-area comment and the arithmetic show what they mean. One is added to `viewY` and `topLayoutHeight`, so it is the status bar height. The other has the player and close-layout heights taken off it, so it is the screen height. I read these from `PlayModes.statusBarHeight` and `PlayModes.screenHeight` and keep the strict greater-than comparison unchanged. That matters because ACTION_UP uses the half-alpha state as its marker for stopping playback. I still need to check that those fields are filled in before the first touch event arrives. In `stopPlayback`, `AppPrefs.isCloseAdEnabled` probably isn't defined. The flag that exists appears to be `isBaseFlag7`. Its name is unclear, so I will confirm it really is the close-ad setting before I rely on it.

The private `loadFullPlayer(ShowPlayerEvent)` carries `@Subscribe`. EventBus only delivers to public methods. By default it skips a non-public annotated method without any error, and with strict verification it rejects the registration. So the annotation delivers nothing at best. I drop it and keep the method as a plain private helper, rather than making it public. Show-player events are probably meant to reach the service through another subscriber, and I need to check that one exists, so that showing the full player doesn't silently stop working.

The Robolectric PlayerTest can verify most of this. After `play(...)`, the service should be in the foreground with notification 101. The close layout should reach 0.5 alpha only above the threshold. Closing should relaunch the ad only when the preference is set. A successful thumbnail response should update both views. It should also re-notify the same id.